The CANTV recharge screen shows its toasts through a helper whose methods are single letters. Nobody reading the code can tell a success message from a warning or an error without opening the helper. The screen also listens for a generic message event type, even though the result it waits for is specific to the CANTV consult-and-recharge service. I want both to have descriptive names so the intent is clear at each call site, and the toasts should keep the same look and duration.

Right now the screen calls `a_2.f` for "RECARGA EXITOSA" and `a_2.a` for "+3 PUNTOS " with text color -1 and tint #0AA3EC. It calls `a_2.h` for the no-debt notice with 3000, `a_2.g` for "Error tasa" and for insufficient funds, and `a_2.d` for "Solicitud fallida". The letters carry no meaning, and the names are unclear enough that I have to guess the role of each one from its message text. The subscriber `onMessageEvent` takes a `MessageEvent`. That name says nothing about where the message comes from or what status it carries.

I'm moving this screen onto the descriptive toast helper in `x6` that the other recharge screens also use now. `Actividad_recarga` and `Actividad_consulta_recarga_andres` use `x6.ToastHelper` in the same effort, so all the call sites end up on one vocabulary. I could keep the old letter methods and only add comments, but that fixes nothing for the next reader. Keeping two parallel APIs would also invite drift.

The mapping follows the messages. `f` becomes `success`, `g` becomes `warning`, `d` becomes `error`, and `h` becomes `info` with its duration kept. `a` becomes the four-argument `custom`, because it passes explicit text and tint colors. The -1 there is the value of `Color.WHITE`, so the white text stays. The helper only passes `LENGTH_SHORT` or `LENGTH_LONG` on to Toast. Any other value is read as milliseconds and rounded: below 2750 gives short, anything else gives long. The 3000 passed for the no-debt notice therefore shows as a long toast. I'm fairly sure that is the intent, but I should confirm it visually. The five-argument `custom` is private, so the points toast must go through the four-argument overload, which defaults to short.

The event rename carries more risk than the toasts. EventBus dispatches by parameter class, matching the posted event's class or one of its supertypes. If `MyService_cantv` still posts `MessageEvent` while this screen subscribes to `CantvResultEvent`, the handler never fires. The progress bar would then spin forever with the consult button hidden. I need to check that the service posts the new type, and that the type still exposes `status` and the other fields the handler reads. I also need to check that any other subscriber to the old type is updated or removed. I'll keep the method name `onMessageEvent`. EventBus only cares about the annotation and the parameter type, and renaming the method adds churn for nothing. I'll update the comment near the spinner so it names the new event class.

I'm leaving the logic as it is. The screen still locks the number field after a successful consult. A debt of zero or less still only shows a notice, and the recharge can still go ahead. The funds check still compares `balance` against the recharge amount plus `debtAmount`. Any unrecognized status still shows "Solicitud fallida : " with the status and returns to `MainActivity`. Only the names and the toast implementation change.

A test should post the new event type with the failure status and check two things: the error toast carries that status text, and `MainActivity` is started. A second test should confirm that a successful consult result reaches the subscriber at all, which guards against the dispatch mismatch. On the helper side, a test should pin down that 3000 becomes `LENGTH_LONG` and that a value just under 2750 becomes `LENGTH_SHORT`. It should also check that `success`, `warning`, `error` and `info` apply their respective tints with white text.